The charge/discount editing code still works against a separate charge-discount entity, while the document package's ChargeDiscount lacks what that code needs. That document class has no shop or company scope flags, no record id, no per-discount taxes, and no base-entity behaviour. We want one ChargeDiscount type that both the document code and the editor can share.

Today the document ChargeDiscount is a plain class. It has public fields such as name and productSizeId, and its @Root(strict = false) lets unknown XML elements pass through. The business-model classes import icg.tpv.entities.chargeDiscount.ChargeDiscount instead, and they also work with ProductTax and Tax. To point them at icg.tpv.entities.document.ChargeDiscount, I need to give the document class the members the editor uses. Those are allAccountingCompanies, allShops, chargeDiscountId, taxesModified, a tax list with getTaxes/setTaxes, and setName. It should also extend BaseEntity, probably so it fits the editor's modified-state handling. I'm extending this class rather than keeping two parallel types, because two types would drift apart.

All the new elements are marked required = false. That way XML which predates them still deserializes and simply gets default values. The taxes list starts as an empty ArrayList, so getTaxes never returns null when the element is absent. Every importer of the old package still needs a look before the old class can go. A test should pin down two things: round-tripping XML with and without the taxes list, and the default values of the new booleans and id.